The service bulletin notification receiver still uses the old BuildInfo accessors for the bulletin URL and bulletin id, which no longer match the renamed configuration API. It needs to follow the rename so tapping the notification still opens the bulletin and records which bulletin was seen.

Today the receiver starts a VIEW intent on the URL from BuildInfo.flags.get().getBulletinUrl(), with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because it starts from a receiver context. It then builds a stored key from a resource string prefix plus BuildInfo.getBulletinId(). The configuration types are being renamed across the project: VrCoreFlags becomes GConfig, VrSettingsStore becomes SettingsStore, and flag getValue() becomes get(). BuildInfo probably follows the same rename, exposing the configuration as config and the identifier as getVersion(). So this call site has to switch to BuildInfo.config.get().getBulletinUrl() and BuildInfo.getVersion().

I am keeping this a straight rename. The intent, the flags and the key format stay as they are. I still need to confirm that getVersion() returns the same value getBulletinId() did. If it does not, keys already stored under the old id would stop matching. The empty-id case, where the key is just the prefix, should behave as before. Other BuildInfo callers probably need the same update. A test should check that the VIEW intent carries the configured bulletin URL and the new-task flag, and that the stored key is the prefix followed by the version.